The older bank screen has no place to get its product list from. It cannot read which store products it offers, and it cannot show their titles and prices or start a purchase. The products should be kept in the older mails database, with their ids readable from it, so the bank can list the store's details for those ids and let the user buy one.

Database2 today holds only the mails table. It gives a prepare method for statements but has no way to read rows back. The bank fragment now imports ProductRow from the db package rather than the data package, so I give Database2 an iap_products table (integer id, text ident) in onCreate. I also add a query method that runs raw SQL with no bound values and maps each cursor row into a ProductRow. Closing the cursor with try-with-resources avoids leaking it. I keep query narrow, typed to ProductRow, because that is the only reader needed now; it is probably not worth a general row mapper yet.

onUpgrade stays empty. That means installs whose mails.db already exists get no iap_products table unless the version or upgrade path is handled, and that still needs a look. ProductRow has to read the columns by name from the cursor. The ident values feed querySkuDetails in MarketPurchases, and the result list goes to SkuDetailsCallback and BankAdapter. A test should seed iap_products, call query with a select, and check that the ids and idents come back in the expected order.